The full-key controller fragment for iCLICK devices no longer builds after the shared command, event and error-formatting classes moved to new packages and some were renamed. Its imports point at the old locations. Its device-change handler reads event fields that no longer exist. This fragment and its subclasses, such as the AC panel, need to compile again against the reorganized classes. Scene-key sending and device-change handling should behave exactly as before.

Right now the fragment imports GatewayCommandBuilder, ErrorFormatter from the format package, and ControllerResultEvent from the result package. It builds scene-key commands through GatewayCommandBuilder.buildSceneKeyCommand. Its deviceChangeEvent handler checks event.changeType against two ids, 2131297968 and 2131297913, and takes the device from event.payload. The builder has since been renamed to CommandFactory. ErrorFormatter now lives in common, ControllerResultEvent in event, and DeviceChangeEvent exposes eventId and data. So none of those references resolve. Other callers, like RoomIRACS1ControllerPanelFragment, SceneButtonsView, HomeSceneView and the study-code edit panel, are being moved the same way. I'm updating this file to match them rather than adding compatibility shims or aliases. Shims would leave two names for one thing across the codebase.

The change is purely mechanical. I swap the imports and the class name at the buildSceneKeyCommand call. In the handler I map changeType to eventId and payload to data, keeping both id constants and the DeviceControllerObject instanceof check unchanged, so matching by modbusAddress and replacing the device still work as before. I don't touch the gateway-missing branch or the CommandException handling. Any other remaining references in this file to the old names still need a look, as do other subclasses. A test should send a DeviceChangeEvent with each of the two ids and a DeviceControllerObject in data and check that the matching device is replaced. It should also check that a scene key still produces a command through CommandFactory.